The favorites screen under "mine" has fallen out of step with the shared list-fragment, adapter and network-callback base classes it extends. Its overrides for resume-time reloading, teardown, the collect-request result and item-holder creation no longer line up, so the screen may not build, or its hooks may silently stop running. Bring it back in line so these behaviours work again.

Today MineFavoriteFragment overrides onSafeDestroy to clear the "user_collect" exposure prefix. It calls refresh() from onSafeResume when needRefresh is set. In the strategy-collect request it overrides onResult on an anonymous OkRetroGeneralCallback. Its adapter returns BaseListAdapter.ItemHolder from onCreateViewHolder. Sibling fragments and adapters are moving to the same new names: resetList for reloads, releaseResources for teardown, onSuccess(Object) on the callback, and ItemViewHolder as the holder type. So the base classes probably now expose these. Each override here has to follow. I still need to confirm the base signatures. The @Override annotations will make the compiler flag any miss, which is a reason to rely on them.

One subtlety is the callback. Its public helper is already named onSuccess(BiligameApiResponse). Once the base method becomes onSuccess(Object), keeping that name would leave two confusingly overloaded methods in the same anonymous class. Renaming the helper to handleResponse avoids that and keeps the cast and the isAdded/adapter guard intact. Tests should check three things. Resuming with needRefresh set clears the flag and then reloads once. Teardown still clears exposures under "user_collect", the same prefix reportBoundItem uses. A successful collect response still reaches the handler.